Rotation values (0, 90, 180, 270, and -1 meaning "read it from EXIF") are written as bare numbers throughout the image loading code. A reader can't tell what -1 means, and nothing keeps the files in agreement. We want one shared, named set of rotation values used everywhere.

In the EXIF decoder, the orientation switch maps LEFT_BOTTOM, RIGHT_TOP, TOP_LEFT and BOTTOM_RIGHT to outData[0] values of 270, 90, 0 and 180 as literals. The same numbers turn up in JPEGDecoder's width/height swaps and its validation, in BitmapFactoryHelper, in the thumbnail and retrieval request defaults, and in the video and cache readers. -1 carries the "auto from EXIF" meaning, and that is explained only in scattered comments. Because we already have a Constants class holding DRM_UNKNOWN and DRM_NO_PROTECTION, I'll put the rotation names there as well rather than in a new per-package holder. The values have to stay numerically identical, since they are compared against ints and used as switch cases. That means they must be compile-time constant ints.

Here I import Constants and replace the four assignments. The default branch's warning and the behaviour are unchanged. Every other user of these values moves to the names in the same sweep. A test should pin that each orientation still yields the same degrees and that -1 still triggers EXIF reading.